The font cache reset and the font family listing still go through a separate cache-holder class and a custom sort helper. The caches should live with the icon-text code that uses them, and sorting should use the standard list API, so these extra layers can be removed.

Today the reset routine sets cachedFonts to null and clears four maps held on FontCaches: codepointCache, fontFileCache, glyphSetCache and iconListCache. It then rewrites the font_awesome_names preferences so that __app_version is the only entry. When the scan builds families, any variants list with more than one entry is ordered through Sorts.sortWith using FontOrderComparator tag 2, which ranks styles by weightValue. I will point the four clear calls at the same-named statics on FontAwesomeText, since the icon lookup code already lives there.

For sorting I will call ArrayList.sort directly, which FontFamily.load already does with the same comparator. The standard ArrayList.sort is stable, so variants with equal weight keep the order they were listed in. I still need to check that Sorts.sortWith was stable as well, and that the app's minimum API level allows List.sort without the desugaring library. The other side of this change drops that library's time-zone class, so the same concern applies there. After this, every remaining reference to FontCaches and Sorts must be moved so the helpers can be deleted.

A test should check three things:
- after a reset, all four caches are empty;
- the preferences hold only __app_version;
- a family's variants come back ordered Regular, Italic, then by weight.